Tapping an entry in the user message list does not work as it should. The click handler treats list entries as the wrong kind of object and opens a detail panel instead of marking the message read. Tapping a message should act on it according to its type and mark it read, so unread state stays accurate.

Right now the click listener checks that `activity.messages` is non-null and non-empty. It then casts the entry at `position` to `JPushMessage`, passes its `type` and the entry to `handleMessageItem`, and calls `detailPanel.show` with its `id`. The entries in `messages` are probably `JPushMessage.MessageItem` rather than `JPushMessage`, so those casts likely fail on every tap. Even when they don't, showing a detail panel never records that the user has seen the message.

I'll cast each entry to `JPushMessage.MessageItem`. I'll dispatch through the activity's item handler, which is reached here as `UserMessageActivity.access$4600`; that name is unclear, and I should check it is the same type-based handler. Then I'll call `dataManager.markRead` with the item's `id` instead of opening the panel. I'll keep the null/empty guard and the comment that the shown list is a prefix of `messages`, because indexing by `position` depends on that. A test should tap an item and check two things: the handler for its type runs, and that `id` ends up marked read.